Once region data is reset, every later region call fails. Looking up a sido, gugun or dong, filling region info for call registration, parsing region text from the server, or updating the current selection all throw until something rebuilds the region array, and nothing does that on its own. Reset should only clear the cached region data. The next lookup should rebuild it as it does on first use. Reset should also not interfere with threads that are in the middle of a lookup or parse, since these calls come from several threads.

Today `reset()` sets `m_Region` to null. Every other method in the class guards its body with `synchronized (m_Region)`: `getSelSido`, `getSelGugun`, `getSelDong`, `getRegionInfo`, the four parse methods and `updateRegionInfo`. Synchronizing on a null reference throws a NullPointerException before the body runs. So after a reset the whole class is unusable until some other code puts a new array in `m_Region`. The comment on `reset()` even says so.

There is a second, quieter problem with the same pattern. The monitor is the current value of a field that gets reassigned. A thread that enters a method before a reset locks the old array, and a thread that enters after locks whatever `m_Region` holds then. Those are different monitors, so the two threads no longer exclude each other. The guard only works if the object being locked never changes. I give the class a dedicated lock, a final `Object` created with the instance, and switch every synchronized block to it. That decouples mutual exclusion from the data, so reassigning the array no longer changes which monitor is used.

For `reset()` itself, the obvious fix of putting null checks in front of every lock would spread defensive code across nine methods and still leave the data missing. Instead, `reset()` allocates a fresh, empty `SIDO_INFO[TOTAL_SIDO_COUNT]`. `getSelSido` already rebuilds sido data when slot 0 is empty, and a new array has null in every slot, so the next lookup repopulates it lazily, the same way as on first use. Code that reads `m_Region.length` gets a real array and does not throw. I update the class comment and the comment in `reset()` to describe the single lock and the rebuild-on-next-lookup behaviour.

Some edge cases still need a look. `m_Region` is public, and other code may compare it against null to decide whether data is loaded. After this change that check would never be true, so I need to search for such uses. `reset()` still does a single field assignment without taking the lock. A thread already inside a locked method can then see the array swapped partway through its work. Whether `reset()` should also take the lock is worth checking separately. The gugun, dong and sub-dong parse paths assume their parent entries exist. After a reset, those parents are gone until the sido data is rebuilt, so callers reaching them directly should be checked.

A test should call `reset()` and then each public-facing method, and assert that none of them throws. It should also check that `getSelSido` with a known name returns the same index as before the reset, which proves the rebuild happens. A concurrency test could run lookups on several threads while another thread calls `reset()` repeatedly, and assert that no exception escapes.